Three screens each carry their own identical private copy of the logic that pulls a product id out of a magicbox link: the library description adapter, the book details screen and the my-library list adapter. Any fix to how that id is read would have to be made three times, and the copies could drift apart. Keep one shared implementation that all three use, with no change in which links open the magicbox viewer or which product id they pass.

Today each of the three classes has a private getMagicboxProductId(url). It splits the url on "?" and returns null when there is no query string. It then splits the query on "&" and returns null when there are fewer than two parameters. Otherwise it splits the second parameter on "=" and returns its value, or null when that parameter has no value. In this adapter the two click paths call it twice: once in the condition that checks for "magicbox", and again to get the product passed to WebviewActivityForVideeyaContent. The three copies match line for line, so the only issue is the duplication.

I'll move the method once into Utils as a public static, unchanged, with a short comment saying it returns the second query parameter's value or null. Each caller then uses Utils.getMagicboxProductId. I'll keep it as a plain static helper rather than a base class or an injected parser, because Utils already holds static helpers of this kind and the adapters share no common parent. BookDetailsActivity and MyLibraryListRecyclerAdapter get the same edit and lose their private copies. MyLibraryListRecyclerAdapter still parses the pid inline right after the check, and I'm leaving that as it is.

A test of the static method should cover these cases: a url with no "?", a query with only one parameter, a second parameter without "=", and a normal link where the second value comes back. It should also confirm that the first parameter's value is never returned.